The route navigation click listener sets its prev/next button backgrounds using raw numeric resource IDs. These are unreadable, and they break silently whenever the resources are regenerated. The button styling should refer to the project's named drawables so it stays correct and can be maintained.

In NavRouteClickListener, the two branches restyle clearStartButton and clearEndButton by calling setBackgroundResource with hard-coded integers: 2130837548 for the start button, and 2130837635 or 2130837547 for the end button. Integers like these only match the generated R class by accident. They stop matching once the resource table is rebuilt, and the reader can't tell which image is meant. Sibling listeners such as NavModeClickListener and MapRouteClickListener use the same constants. In those files the constants map to R.drawable.btn_route_pre, next_disable, btn_route_next and prev_disable, so I map them the same way here and add the R import.

I use R references rather than named local constants. Local constants would still hard-code values that aapt owns. The branching logic and button assignments stay exactly as they are. A simple check is that the disabled branch sets next_disable on the end button and the other branch sets btn_route_next, with btn_route_pre on the start button in both. Any remaining literal IDs in the project probably still need the same treatment.